When an HTTP/1.1 response has neither a Content-Length nor chunked transfer coding, its body runs until the server closes the connection. The client already handles this when the caller asks for a streamed body, but in the ordinary buffered mode the parser declares the response complete right after the headers and drops the body. A plain GET against such a server returns an empty body. Buffered requests should read the whole close-delimited body and deliver it once the connection ends, the same as streamed requests.

Right now, once the headers are parsed and the response is neither chunked nor given a length, the parser checks whether contentLength is zero. If it is, it sets an empty body. Otherwise it still sets STATE_COMPLETE and returns COMPLETE, and a comment says connection-close bodies should use stream mode. So the buffered path leaves the body null, and the bytes that follow the headers are never read. isCloseDelimited only returns true for STATE_STREAMING_BODY with streamContentLength of -1. The connection handler decides from that whether a closed socket is a normal end or an error, so a buffered request never gets the normal end.

I want the buffered case to enter STATE_BODY with contentLength still at -1 and collect everything into an accumulating stream. I can reuse chunkedBody for this because it is unused when the response is not chunked, and I won't need a new field. In parseBody, when contentLength is negative, I copy all of the buffer into it, compact, and always return NEED_MORE_DATA, because only the close can end the body. isCloseDelimited has to return true for this state as well. markStreamComplete, when there is no bodyStream and the body is close-delimited, turns the collected bytes into body before it sets STATE_COMPLETE.

On the client side, endOfConnection has to look up the in-flight request first. It then checks whether the body was buffered or streamed, closes the connection, and for a buffered body calls markStreamComplete and then handleResponseComplete. The test should send a 200 with no framing headers and no Content-Type, and check that a plain non-stream GET returns the full text. It should keep the existing streamed case alongside that.